The stats logger is called through a terse one-letter method, while the rest of the app's logging and the stats API use full, descriptive names. The stats call sites should read consistently, so that logging calls are easy to search for, with no change in what gets logged.

In the upload scheduler, the network check logs two debug lines through `XLLogStat.d` under the "StatManager" tag. It does so only when `StatConfig.logEnabled` is on. One line covers the case where there is no context or no network. The other covers the final else branch, which also returns false. Elsewhere the app logs with word-named methods such as `XLLog.info`, and `StatManager` is getting clearer method names in the same pass. So I'm moving these calls to `XLLogStat.debug`. The tag, the message text, the `logEnabled` guard and the branch logic all stay exactly as they are. This is a rename only, not a behaviour change.

Every other `XLLogStat.d` caller has to move too. `StatUploader` has several in its upload methods and callbacks. There are probably more in files I haven't gone through yet. I still need to check whether the old `d` stays as an alias or is dropped. If it is dropped, the build will reveal any caller I missed. A test only needs to confirm that the same messages still appear under the same tag when logging is enabled.